When the tag search page has rows separated by whitespace, such as newlines and tabs between each row, the tag results show the same songs more than once. Also, a song, artist or album value containing a stray '%' (a title like "100%") makes the tag search throw instead of listing the song. I want every row listed exactly once whatever the page's indentation, and odd values kept as raw text rather than breaking the search.

The row loop in doInBackground moves `offset` forward by `rowBuffer.length()` only. But `getRangeText(tableBuffer, offset, "<tr", "</tr>")` finds the next row somewhere at or after `offset`, not exactly at it. Any whitespace before a row is never counted, so `offset` falls a little further behind each time. Once the lag grows longer than a row, the next search starts before the row just handled, and that row is published again. The fix is to find where the row actually sits, using `tableBuffer.indexOf(rowBuffer, offset)`, and step past its end. This relies on `getRangeText` returning the exact slice of the buffer with its delimiters, which I should confirm. Simply skipping whitespace would miss other stray text between rows. The chart task has the same loop and needs the same fix in both of its loops. Tearing down the activity should probably also cancel a running tag task.

`URLDecoder.decode` throws `IllegalArgumentException` on a '%' that is not a valid escape. Only `UnsupportedEncodingException` is caught today, so this escapes from parseSong, parseArtist and parseAlbum. I'll catch both exceptions. Because the assignment never happens, the raw value stays, but tag stripping and unescaping are skipped for that value. The test should build many indented tag rows with a first title of "100%". It should check that each row is published once, that the first entry reads "100%|Amp", and that the task does not report failure.